The mall module has no tests for the order screens. Nothing checks that an order shows up in the list and opens its detail and trace, or that cancelling, deleting, confirming receipt and paying later by balance reach the server and change the order the way they should. These flows decide whether a student's money and delivery end up right, so they need end-to-end coverage against the fake backend, starting from orders in each status.

The mall test base can already seed a delivery address through the backend's insert on "delivery_addresses". It has nothing for orders, though, and each order test needs an order of user 1 at seller 1 in a chosen status. That order must have the full shape the detail screen reads: address info, a trace list, a goods list and the fee fields. Building a JsonObject with addProperty calls, the way the address helper does, gets clumsy for a record that deep with nested arrays and objects. So I write it as one lenient JSON string and parse it with JsonParser.parseString. I let the status change only what has to follow from it: the balance is 0 when the order is unpaid (status 1) and 1200 otherwise. The single item is five waters at 200 each, which matches the goods fee of 1000, and the 200 delivery fee brings the total to 1200. The helper returns the inserted id.

The tests also need to read back what the server now holds, so I add a small status(order) helper that calls find on "mall_orders". The tests check that cancelling an unpaid order gives status 4 and that accepting a delivered order (status 3) gives status 5. The delete case checks through find returning null, so status() should only be used while the row still exists. The order number 'M100' is fixed, which gives tests a stable string to wait for on the detail screen.